The restart lambda shared by the recharge screen and a second screen types its captured action callback as a ComposeNodeFactory. The screens hand it ordinary no-argument Kotlin lambdas. The wrapper should accept and store those plain callbacks, so the screens can construct and restart it without mismatched types.

StringActionWrapper is a ComposeFunction2 that captures an order number, an action, the changed flags and a kind. Kind 0 recomposes the recharge screen, and any other kind recomposes the other screen. The action is declared as ComposeNodeFactory, both on the field and in the constructor. That is the wrong abstraction for a click or navigation callback. The composables probably take a plain zero-argument function, so the captured value should be typed the same way.

I'll change both the $action field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Sibling wrappers such as TitledIconContent, UserProfileLambda, ParameterizedComposableLambda and ComposeSwitchLambda are getting the same treatment. Keeping them consistent is better than adding a cast or adapter at each call site. Callers that build this wrapper, and the invoke body that passes $action into the screens, still need a look. The ComposeNodeFactory import may then be unused. A test should construct the wrapper with a Function0 for each kind and check that restarting passes that same instance through.